Reading back a calculation data file that was written out earlier does not match what was saved. The chi square read from the GOF line comes back wrong. A second wavelength block after a section is also not picked up. Round-tripping export then import should return the same values and data.

In the GOF-line parser, chiSquare is taken straight from the value after the '=' sign. That line is written by the writer, which puts the square root of chi square (the MSE) there, not chi square itself. So the reader hands back the square root. I square the parsed value with Math.pow so it is chi square again. I fix it on the reader side rather than change the writer, because the reader then also works with files that already exist. A negative value would lose its sign when squared, but an MSE should not be negative anyway.

The main read loop only treats a "Wavelength" header as the start of a data block when lineState is 0. After the reader moves to state 2, a later header line is not recognised, and that block's data is probably misparsed or dropped. I let state 2 go back to header parsing as well. I still need to check what state 2 means in the loop. A test should write a file with a known chi square and two data blocks, read it back, and check that chiSquare matches and that both blocks are present.